The contacts book tab's friend list has a pull-up-to-load-more gesture at its end. No test covers that gesture. Pulling up twice past the last friend should add nothing after 李四, should not list anyone twice, and the "正在加载..." indicator should clear each time. Without a test, a duplicate or stuck-loading regression could ship unnoticed.

The test session helper can already tap views, menu items and labelled rows. It has nothing that produces a real touch gesture, so a pull-to-load on the refresh layout cannot be triggered from a Robolectric test. I want a static helper that takes a view, drains the main looper, and sends ACTION_DOWN near its bottom edge. It then sends ACTION_MOVE events climbing 10 pixels at a time, each a simulated second later, and finishes with ACTION_UP at the top before idling the looper again. Moving slowly in small steps should let the layout's touch-slop and drag handling see a proper drag, not a fling or a tap. Calling performClick or poking the layout's listener directly would skip the gesture logic I actually want to exercise.

In the home tabs test, after expanding the group, I drag up twice. After each drag I wait through Backend.idleUntil until the loading text is gone. Then I assert 李四 appears exactly once in the rows. A height-zero view is an edge case: the loop simply won't run.